The JSON deserialization path in GraphQLEventMembersEdge and many sibling GraphQL models fetches the parsed root from the wrapper's slot 1 using `readOffset`. That is out of step with the buffer accessor the codebase is standardizing on. Move these call sites to the standard way of resolving that reference so model loading stays consistent.

Today the deserialize method builds a small wrapper table, stores the parsed root's offset in slot 1 and finishes the builder. It turns the builder into a MutableFlatBuffer and calls loadFromBuffer with `mutableFlatBuffer.readOffset(rootPosition, 1)`. What the code needs is the position of the object that slot refers to, not the wrapper itself. `getReference` on MutableFlatBuffer is the accessor meant for following such a reference, so I want to use it here. I am not adding a local helper, which would only hide the same call. The slot index 1 must still match the `addOffset(1, ...)` on the write side.

This is the same change repeated across every generated model with this pattern. GraphQLEventMembersConnection, GraphQLEventThemePhoto, GraphQLEventMaybesEdge, the Watch and Video models, GraphQLStickerPack, GraphQLStaticResource and others use loadFromBuffer, readFields, bindToBuffer or readFlatBuffer. They all need the same swap. Some comments in those files still name readOffset and will probably need updating. A test should deserialize a model from JSON and check that its fields match the input. That shows the instance binds to the parsed root, not the wrapper.